The home screen has two lifecycle problems. First, the step-counter listener is registered when the view is set up but is never unregistered. It keeps receiving sensor events after the view is destroyed and piles up with every view recreation, which leaks the fragment and wastes battery. Second, when a token is present but there is no current charity, the Storyly bar setup crashes on a null charity. The listener should be released with the view, and the bar should still show with no segment when no charity is selected.

Right now the fragment checks that the SensorManager exists and that a step detector is present. It then registers an anonymous SensorEventListener on the TYPE_STEP_COUNTER sensor and keeps no reference to it. Nothing can ever unregister it. The listener is an inner class, so it holds the fragment, and each time the view is recreated another one is added. The fix is to store both the manager and the listener in fields, register through the stored listener, and unregister in onDestroyView. That goes next to unregisterReceivers(), before super.onDestroyView() and before binding is cleared, because the listener probably touches the view. After unregistering I null the listener so a second pass does nothing. I'm keeping the existing availability check and registration path as they are. Moving registration into onResume/onPause is possible, but it would change when steps are counted. Pairing with the view lifecycle matches how the receivers are already handled.

The second problem is in showStorylyBar. When a token is present, it reads getPresenter().getCurrentCharity().name directly, and the Javadoc states a non-null charity as a precondition. That precondition doesn't always hold, so the call can crash. I'll read the charity into a local, take its name only when it is non-null, and let the existing null check on charityName leave the segment set empty. The Javadoc gets updated to describe that behaviour instead of the precondition.

For tests, I want to check that after onDestroyView the SensorManager has been asked to unregister the same listener instance it registered. I also want to check that a destroy/create cycle leaves only one listener live. The case with no step sensor should register and unregister nothing. For Storyly, calling showStorylyBar with a token and a null current charity should not throw and should produce an empty segment set. A charity with a name should still yield exactly that one label.